The winning page's interstitial ad reports when it loads and when it shows, but a failed attempt to show it passes silently. A failure to show should be reported in the page's log like the other ad events, so broken ad display can be noticed and diagnosed.

Today the winning page loads an interstitial and logs "onAdLoaded" under the "winning_page" tag. When the page closes (pause, stop, destroy), it shows the ad, logs "Ad showed fullscreen content." and clears `interstitialAd` to null. The page's full-screen content callback probably has no branch for a failed show, so a show that fails leaves no trace. I want that callback to log "Ad failed to show." under the same tag. The success path must keep working as it does now, including nulling the field so the ad is not reused.

To trigger a failure in a test I rely on interstitials being single-use: calling show again on an ad that has already been shown should reach the page's callback as a failure. I need to check that the test ad double used under Robolectric really behaves this way, and adjust it if not. Because the page nulls `interstitialAd` after showing, the test has to grab the ad reference before closing the activity. It then checks that no failure message exists after the normal show, calls `show(page)` a second time, and asserts that "Ad failed to show." now appears in the log.